The differences puzzle screen has no way to get its view model. The Hilt view model factory only knows the start screen and the cookie consent screen, and the ViewModel component's switching provider throws an AssertionError for any index it has no case for. So opening the puzzle fails instead of showing the game. The differences view model should be registered and built like the other screens. Its game and the view model should share one source for recorded solves and instructions, so that a solve the game records is what the screen reflects.

Today ServiceFactory.get() switches on its index. Case 0 builds TrackingViewModel, case 1 builds CookieConsentViewModel, and anything else reaches the default, which throws AssertionError carrying the id. The view model key map in DataModule and the key set in AppComponent hold only those two class names, so DifferencesViewModel is not known to the factory at all. The fix has three parts. I add a case that builds the view model. I also put "app.di.differences.DifferencesViewModel" into both maps, pointing DataModule's entry at provider60. The class comment should then record that index 60 is the differences puzzle. Nothing ties a view model without scoped dependencies to a particular index, and 60 is the index the DataModule map entry uses.

The view model needs a PuzzleEventSource, and so does the DifferencesGame it wraps. The obvious route is DataModule's createPresenter, but that also wants a message bus. As far as I can tell, PuzzleEventSource only keeps the bus and nothing reads it. So I build the source here the way createPresenter does: a ClockUtils(9), the profile info DAO from ApiModule.provideProfileInfoDao with the app's database module and ProfileInformationDatabase, null for the bus, the ProfileRepository, and the background dispatcher. I create it once and pass the same instance to both the game and the view model. Two separate instances could disagree about recorded solves and the instructions shown. For the same reason I fetch the DiscoverApi once from provideBirthday and hand it to both the game and the MultiTypeHandler behind the CachedRepository. I do the same with the ProfileRepository.

The game takes AppComponent2.dispatchers(), a scope of its own that it closes with itself. That fits better than sharing the view model's lifecycle owner. The view model still gets this.module.lifecycleOwner, the background dispatcher, a fresh ClockUtils(9), the SearchHistory and the AnalyticsTracker. Like the other cases, every get() builds new objects, so two requests give two independent games and presenters. That matches how the existing cases behave. DataModule's HashMap is sized 2 but will hold three entries. That only affects its initial capacity, not the result.

I also need to check that provider60 exists in DataModule and builds a ServiceFactory with id 60. A test should resolve DifferencesViewModel through the Hilt factory and get an instance back rather than an AssertionError. It should check that the game and the view model hold the same PuzzleEventSource, and that indexes 0 and 1 still build their view models. An index with no case should still throw with that index.